The business operations editor plugin has several local variables with vague or misleading names. There is `m` for the property event parameter map, `map` for a map entry, `string` for an operation code, `validtions` (misspelled), `saveParameter1` and `afterOperation1`, `sta`, `obj` for an import settings row, and `s` for the cached row selection. These make the code hard to read and review. I want them renamed so each says what it holds and matches the names already used nearby. Behaviour must not change at all. This is a readability cleanup only.

The plugin works, but many short-lived locals carry throwaway names that hide what they hold. When cached context is set up, the map handed to `PropertyEvent` is called `m`. In the loop over `lockOpRelatedMap.entrySet()`, the `Map.Entry` variable is called `map`, which reads as if it were the whole map. The op code from each entry row is held in `string`. When the operation is rebuilt, the validation rule value sits in `validtions`, a misspelling of the `VALIDATIONS` key it feeds. In the draft, submit and unsubmit branch of the parameter builder, the locals are `saveParameter1` and `afterOperation1`. The enable and disable branch uses `sta`. The import pre-ins file loop calls each row `obj`. And `refreshSelect` reads the cached selection JSON into `s`.

These names most likely piled up over time, with suffixes like `1` added to avoid clashing with same-named locals in sibling case branches of one switch. Java scopes case blocks without braces to the whole switch, so duplicate names collide. That is why the numbered names exist, and it is also the thing I must respect when picking new ones. I'll name each by its role: `submitParameter` and `submitAfterOperation` for the submit group, and `enableStatus` for the enable group. That mirrors the `enableParameter` and `enableStatusField` names already used beside them. Before settling on these, I still need to check the other case branches of that switch, so none of the new names clashes with a local declared elsewhere in it.

For the rest, `param` replaces `m`, `entry` replaces the misleading `map`, `opCode` replaces `string` to match `OP_CODE`, and `validations` fixes the spelling. In the import loop, `row` replaces `obj`. Inside that loop, `rows` is the collection and `row` is the element, which reads naturally, and no other `row` is declared in that branch. In `refreshSelect`, a separate `int row` is declared later in the method, after the loop-free block. The cached string becomes `selectRowInfoStr`, so it can't shadow or clash with that int. The `map` local there stays as it is, since it is the deserialized map and the name isn't misleading.

In the lock-related loop, the loop variable `entry` needs care. Another method iterates `for (DynamicObject entry : entryEntity)`, but that is a different method, so there's no conflict. Inside the lock loop, I should still confirm no outer `entry` is in scope in that method.

I'll avoid broader refactoring, such as extracting the repeated null-to-string conversions into a helper, even though the submit and enable branches repeat that pattern. Mixing a structural change into a rename makes the review harder, and a plain rename can be checked line by line for equivalence. The same goes for the raw `new LinkedHashMap()` types. Tightening generics is a separate concern and could bring new compiler warnings into the same change.

No other file should need touching, since every renamed identifier is a method-local variable. No field, constant or public signature changes, and the cache keys, property names like "preinsfile", "enabled" and "network", and the `seq`-minus-one row arithmetic all stay exactly as they are. A test here mostly needs to confirm equivalence. The plugin should compile without name collisions in the switch. The lock-related network field should still be disabled on the right grid row. The submit and enable parameters should carry the same status field, value and after-operation strings as before. Import pre-ins files should still be collected with their enabled flags. And `refreshSelect` should still return early when nothing is cached and reselect the stored row otherwise.